The deposit calculator's currency picker still works with the old presentation model CurrencyUI from the commons persentation package. The currency dialog, its offered list, the mapping to the domain currency and the presenter should all use the shared app.money.Currency type, so the calculator no longer depends on the old UI model.

ShowCurrencyForResultRef is a function reference that forwards a list of CurrencyUI to the bound dialog control's showForResult and returns a Maybe<CurrencyUI> with the user's pick. Its generic signature has to match the presenter's currencyResult control, typed l.a.a.r.a<List<CurrencyUI>, CurrencyUI>. It also has to match CurrencyListProvider, which supplies GEL, USD and EUR, and CurrencyToDomainRef, which maps the chosen value to the domain Currency. All of these are typed on CurrencyUI, so none of them can move to the new type alone.

I switch the import to app.money.Currency and retype both the Function1 parameters and invoke. The other files move together. Where the domain Currency is already imported, app.money.Currency is written fully qualified to avoid a name clash. The cast to l.a.a.r.a and the call to showForResult stay as they are. I still need to check that AmountFormattingKt.toDomain and toUiCurrency accept and return app.money.Currency, and that getDescriptionRes exists on it. A test should confirm the dialog still offers GEL, USD, EUR in that order and that the chosen value maps to the matching domain currency.